The `Question` model no longer exposes a `number` property; question identity is now carried by `id`. The ticket `TicketOt_1238_9x12` still assigns `q.number` in each of its question builders, so it no longer fits the model and probably no longer compiles. The ticket should set each question's identifier the way the rest of the app now expects, keeping the same values 1 through 10 in the same order. That way its questions can be identified, ordered and matched to answers consistently with other tickets.

`TicketOt_1238_9x12` extends `Ticket` and builds its questions in private methods, `getQuestion1` through `getQuestion10`. Each method creates a `Question`, sets `q.number` to the matching integer, and fills in the Russian `text` along with an empty `explanation` and an empty `hint`. The task says the model's identifying field is now `id`. Any remaining `number` assignment either fails to compile or writes to a field that nothing reads any more, so questions from this ticket would end up with a default identifier.

The fix is to replace `number` with `id` in all ten builders and keep each literal value exactly as it is. Question 1 keeps 1, question 10 keeps 10, and so on. I considered keeping a `number` alias on `Question` to avoid editing many ticket files. I decided against it because two names for one concept invites divergence. The other tickets in the project are probably being migrated the same way, so one consistent name is better.

There are a few edge cases. The values must stay unique within the ticket and match each method's position, because answer-checking or ordering code may key on them. I must not touch the question text, because even a small edit to a Cyrillic string would change the content users see. The answer-setup code further down each method also needs a look. If answers or correct-answer markers referenced `q.number`, those references must switch to `id` as well. I'll also check whether this file builds questions beyond 10.

Other places need changes too. The `Question` class itself needs the rename, and every other ticket class that assigns `number` needs the same edit. So does any consumer that reads `question.number`, such as adapters, result screens, or persistence code. If question identifiers are serialized or stored, the stored key name may change, so saved progress might need migration. I need to check that rather than assume it.

A test should build this ticket and assert that it has ten questions with ids exactly 1 through 10, in order and without duplicates. It should also confirm that each question's text is non-empty and unchanged. A compile-level check across all ticket classes will catch any leftover `number` references.